The state-abbreviation helper does more than its callers need. It accepts names in any case and with stray spaces, passes two-letter codes back upper-cased, and knows the US territories. This makes its contract wider and harder to reason about than the one real use, which is turning a state name exactly as the geocoder returns it into its two-letter code. The lookup should be narrowed to exact full state names only. Anything else, including null, should give null, and the documentation should say so.

Today `getAbbreviatonForStateName` checks for null, then trims and lower-cases the input with `Locale.US`. It looks the result up in a map keyed on the lower-cased full names and also on the lower-cased codes. The `STATES` table also carries American Samoa, Guam, the Northern Mariana Islands, Puerto Rico and two spellings of the Virgin Islands. So "california", " CA " and "Puerto Rico" all resolve. None of that serves the geocoder path, which hands over properly cased full names. I want the helper to promise only what that path needs.

I'll drop the territory rows from `STATES` and key `ABBREVIATIONS` on the name exactly as written, with no codes. The method becomes a plain map lookup. I'm not keeping a case-insensitive map with the territories left out, because that would still leave a looser contract than the one I want to document. The explicit null check can go too: `HashMap.get(null)` just returns null when no null key was put, so null still gives null. With no case folding left, the `Locale` import goes as well. I'll rewrite the Javadoc to say the name must be as the geocoder gives it and that any other text gives null.

Edge cases now behave differently. Lower-case names, padded names, two-letter codes and territory names all return null. Callers that relied on passing a code through, or on trimming, still need a look. A test should pin down that "California" gives "CA", and that "california", "CA", " California" and "Puerto Rico" give null. It should also check that null gives null without throwing.